The action listeners on the caret panel's per-item delete and edit buttons each keep a private field pointing back at the enclosing panel, and every use of the panel's state goes through that field. This is pure noise. Java inner classes already see the enclosing instance, so the extra alias makes the listeners harder to read and suggests, wrongly, that they might act on some other panel. The listeners should reach the panel's caret, row heights, layout, row panels and prices panel directly. Behaviour must stay exactly the same.

Each delete and edit button in CaretPanel gets an anonymous ActionListener. It captures the layout row index and the CaretItem in fields, plus a third field, panel, set to CaretPanel.this. Every access to the panel's state in actionPerformed then goes through panel. The delete listener removes the item from the caret, zeroes the two row heights at rowIndex and rowIndex+1, reapplies the layout, refreshes prices and revalidates. The edit listener shows the modal purchase dialog, maps the layout row back to a rowPanels index, updates that CaretRowPanel with the caret's unit and cut prices, and refreshes prices. The panel field never holds anything except the outer instance, so it only adds indirection. The same cleanup happens in the main frame's listeners, which use frame and owner aliases the same way.

I am dropping the panel field and using bare names, relying on the inner class's implicit access to the outer instance. I prefer this to writing CaretPanel.this everywhere, because none of the names are shadowed inside the listener. It has only rowIndex and item, and ActionListener brings no methods like setLayout or revalidate that would clash. That is worth a quick check so that unqualified setLayout(layout) and revalidate() resolve to the panel and not to the listener. Both fields rowIndex and item must keep being captured per iteration, because each button has to act on its own row and not on the final rowCursor.

No behaviour should change. I can confirm that by hand. Deleting a middle item should still collapse only its two rows. Editing the first item (row 3) and the third item (row 7) should still update rowPanels entries 0 and 2.